When the server answers with a failure status but the data field is not an empty string, the view gets no callback at all, so the user sees no error and the screen just stalls. Every failure status should reach the view's error handling, whatever the data field holds.

Today BaseObserver sends "0000" to onSuccess and "1016" to tokenCode. Other statuses reach onErrorCode and showError only when model.getData() equals "". A failure such as status "1001" whose data is an object matches no branch and is dropped. The test class pins that behaviour: its header says anything else gets no callback, and failureWithDataOrWithoutStatusReachesNoViewCallback asserts an empty call list for that answer. I could teach the check to accept more shapes of empty data, but whether the user hears about a failure should not depend on the payload. So I am dropping the data condition and keeping only the view null check.

The test file then has to follow. The header should say that all other statuses go to onErrorCode plus showError, and that an answer without a status goes to onError. The old combined test loses its "1001 with data" assertion. What remains is only the no-status case: a single call starting with "onError:java.lang.NullPointerException", which the new name answerWithoutStatusGoesToOnError describes. A failure that carries data should probably be checked to reach onErrorCode and showError, like the empty-data case.